On the ring payment screen, the loading indicator stays up after the order status query finishes, whether it succeeds or fails. Separately, the request that reports a function result crashes the app if it errors. The loading indicator should clear in both cases, and a failed report should fail quietly.

The order status query in this presenter subscribes with two lambdas. The success lambda passes the RingOrderStatus bean to view.showOrderStatus, and the error lambda passes null. Neither one tells the view to stop loading. If the view shows a loading state before this call, which seems likely, that state never gets cleared. I'll call view.hideLoading() first in both branches, then showOrderStatus. That way the indicator goes away before the result or the failure state is drawn. Putting it in a shared finally-style operator would also work, but the lambdas are already there and the two-branch form matches how the rest of the presenter looks.

The result-report call ends with a bare subscribe(). In Rx, an error with no error handler goes to the global error handler and usually crashes the app. This report is fire-and-forget, so I'll pass empty success and error consumers. A test should check that hideLoading happens on both the success and the error path, and that a failing report does not throw.